The contact-us test and the bug-report test each carry the same three lines to dismiss the file picker without a choice. They wait for the started picker, then return a cancelled result through Robolectric's shadow activity. The duplication is easy to let drift. Cancelling the picker should be a single shared test step, next to the existing steps that tap attach and pick a file.

Right now ContactUsTest and BugWriteReportTest each run the cancel flow inline after kit.tapAttach(). Each takes shadowOf(activity), waits until peekNextStartedActivityForResult() is non-null, and calls receiveResult with Activity.RESULT_CANCELED and no data. The shared helpers file already has GrammarKit.pick, which does the same wait-then-receive with RESULT_OK and a data Uri. A cancelling counterpart belongs beside it as a GrammarKit extension, cancelPicker, so it reaches activity and waitFor the same way pick does. I'm keeping it separate from pick rather than adding a nullable "cancel" mode to pick. The intent reads more clearly at the call site, and pick's file-provider setup has no place in a cancel.

The body carries over unchanged, so behaviour stays the same. It still waits for the picker to actually start before answering, which guards against racing the launch. Both tests then drop their now-unused imports of android.app.Activity and shadowOf. BugWriteReportTest also imports contactus.cancelPicker. The existing assertions, that sending after a cancelled picker still produces the ticket or report, keep pinning down that a cancel leaves the earlier attachment intact.